The header layout on the discovery screen no longer builds against the project's current Android libraries and shared helpers. The compiler probably now treats `findViewById` results as nullable. The `onDraw` override no longer matches the framework signature. The two-argument `dpToPx(context, …)` helper style is out of step with the rest of the module. The header has to compile again and behave exactly as before: the same collapse and expand range, the same title and search-icon positions and sizes. The fix should be consistent with the sibling header layouts being updated the same way.

This layout is a `LinearLayout` that acts as a `NestedScrollingParent`. It resizes the `RelativeLayout` with id `relative` between a collapsed height of 100dp and an expanded height of 160dp. It also moves and scales three children: the `topic_tv` and `knowledge_tv` text views and the `search_iv` `SquareImageView`. Each child is wrapped in a `ControlInfo` that holds its start and end positions and sizes in pixels. These wrappers, and the header's layout params, are resolved lazily because the children don't exist when the constructor runs. The first `onDraw` sets the header to its expanded height. The nested-scroll callbacks then change `params.height` by `dy` and reassign the params to `relative` in `collapse`, `expand` and the scroll path.

The breakage comes from three places. First, `findViewById` is probably now seen from Kotlin as returning a nullable `T`. That makes every `.layoutParams` access on the result an error. Passing the result straight into `ControlInfo`, which expects a non-null view, is an error too. Second, `onDraw` is declared with `Canvas?`, which no longer matches the non-null parameter of the method it overrides. Third, the pixel conversions call `dpToPx(context, x)`, while the module's shared extension in `com.quanora.common.extend` is called as `context.dpToPx(x)`. `HomeHeaderLayout` already uses that receiver form.

For the lookups I'll assert non-null with `!!` at each `findViewById` call site, rather than using safe calls. These children are required parts of this header's layout. A `?.` would turn a missing id into a header that quietly stops resizing, or a `ControlInfo` that can't be built at all. A missing view is a layout bug, and the crash at the exact lookup should point straight at it. I'm also keeping the lazy delegates and the repeated lookups in `collapse`/`expand` as they are. Caching the `RelativeLayout` in a field would be a separate refactor, and this change should stay behaviour-neutral. The dp values passed to `ControlInfo` stay identical; only the call form changes, so positions and sizes don't move.

On edge cases: the lazies must still be touched no earlier than the first draw or scroll, and nothing here changes when they are first read. If a layout using this class ever lacks one of the four ids, the failure stays an NPE on first access. That is roughly what the platform-typed call would have produced before. `collapsedHeight` and `expandedHeight` are computed eagerly from `context`, which is available at construction, so the extension form is fine there. Changing `onDraw` to a non-null `Canvas` is harmless because the framework never passes null. The body forwards the canvas to `super`.

The same mechanical treatment is going into `HomeHeaderLayout`: `!!` on its lookups of `relative`, `attention`, `sift`, `classify`, `search` and `search_bar`. The new message header follows the same pattern of lazy child lookups and the `context.dpToPx` extension, though it keeps its lookups without `!!`. `BaseWebActivity` is also being adjusted, so the build should be checked module by module. Any other custom views that override `onDraw` with a nullable canvas, or still call the two-argument `dpToPx`, probably need the same fix and still need a look.

A test should pin down that nothing moved. Compiling the module is the first gate. Beyond that, an instrumented test that inflates the discovery header should check several things. After the first draw, `relative` should be at the expanded height. Nested scrolls with positive and negative `dy` should keep it within the collapsed and expanded heights. The `collapse()` and `expand()` paths should land on those exact heights. Each `ControlInfo` should still resolve its non-null view when first touched.